The Robolectric journey tests each repeat the same scaffolding. Every class starts and settles the fake server in its own setup and teardown methods. View helpers such as row, text, next and count live inside ShopJobsTest, so VipJobsTest and others reach into that test class for them. MoneyJobsTest keeps its own copies of text and next, and the Retrofit UserApi is built by hand in several places. I want the shared server lifecycle, the screen helpers and API access to have one common home, so each test class holds only its journeys and stops depending on its siblings.

Right now VipJobsTest has its own @Before that calls TestServer.start() and its own @After that calls TestServer.settle(). This is the same pair that ShopJobsTest, MoneyJobsTest and WebJobsTest each declare. For count, next, row and text it uses static imports from ShopJobsTest. That works only because those helpers happen to be package-level statics on another test class. Its text helper takes a root View. Every call site therefore spells out getWindow().getDecorView() on a Dialog or an Activity. In the last journey it builds the API by hand through RetrofitClient.getInstance().create(UserApi.class) to create a VIP order. orderScreen also reaches for ApplicationProvider.getApplicationContext() by its fully qualified name.

The root problem is that test infrastructure is mixed in with test cases. If ShopJobsTest's helpers are moved or renamed, VipJobsTest and WebJobsTest break. MoneyJobsTest already has its own copies of text and next, and it has its own api() too. I plan to move the lifecycle into a base class, WithServer, that the journey classes extend. The view helpers go into a Screens utility that is imported statically. API access goes behind TestServer.api(), matching how MoneyJobsTest already uses a bare api() call. I could simply turn ShopJobsTest into the shared home, since other classes already import from it. But that keeps a test class as a library, and every other class would still need its own @Before and @After. Inheriting the lifecycle removes that repetition in one place.

For the text helper, I want overloads that accept a Dialog and an Activity and resolve the decor view themselves. Call sites then read text(referrerDialog, R.id.tv_tj_name) or text(screen, R.id.tv_tjr). The View form has to stay, because some callers may pass plain views. I'll also add app() to Screens to wrap the application context, so orderScreen can drop its fully qualified ApplicationProvider reference. WebJobsTest will want a clipboard helper in the same place. The row helper must keep its current behaviour. It idles the main looper briefly, then measures and lays out the RecyclerView only when the view holder is missing, because the journeys depend on rows existing after that call.

One edge case matters. WebJobsTest keeps its own @Before, which captures the return value of TestServer.start() into a field. Once it extends WithServer, the base @Before runs first and the subclass one runs after, so start gets called twice. I need to check that TestServer.start() can be called twice and returns the same address. Otherwise WithServer should expose the address itself. JUnit 4 runs superclass @Before methods before subclass ones, and it does not run a superclass method that a subclass overrides. So I must not reuse the name setUp in WebJobsTest if that shadows the base method and drops the intended start.

Other things have to move at the same time. ShopJobsTest loses its helper bodies and imports them from Screens. MoneyJobsTest drops its duplicate text, next, fragment and api helpers. bindCardByApi also leaves MoneyJobsTest, and I still need to decide where it lands and check its callers. After all that, the unused imports of RetrofitClient, UserApi, After and Before should be removed from each class.

No behaviour under test changes, so the proof is that every journey passes unchanged. That includes the VIP flow checking "399.0" on the pay dialog, the address line "北京朝阳区三环以内呼家楼街道  工体北路8号", and the gift order created through TestServer.api(). Server state must still settle between tests, which the base @After now has to guarantee for every subclass.